In the leveling module, unticking "Archivo con encabezado" has no effect today: the first line of the file is still treated as a header, so the opening base point is dropped. Files without a header row should keep that first line as a point.

ExceLevelingReader reads only the first sheet. It assumes row 0 is the header and keeps `point` as the index of the last row read, starting at 0, so the first point read is row 1. `getHeader` rebuilds `headerList` from row 0 on every call and never looks at `config.isHeader()`. A file without a header therefore loses its first row, and in a leveling profile that row is the opening base. I want `getHeader` to still build the column list from row 0, since the panel needs it to map columns. When the config says there is no header, it should then set `point` to -1 so that the next read returns row 0. I am putting the reset in `getHeader` rather than in the constructor. Because `doHeaderLine` runs on every call, the reset has to follow it each time or a repeated call could throw it off. The class comment on `point` needs to mention the -1 case.

The same fix belongs in the CSV reader, which resets `ini` to 0 and seeks back to it. DataLevelingPanel must pass `headerCheckBox.isSelected()` into `CoordinateIOConfig`, or the flag never reaches either reader. The GUI test should run the same profile with and without the header line and get the same report. Its helper should set the checkbox state directly instead of toggling it. That test goes through the CSV path, so the Excel path probably needs its own check that row 0 comes back as the first point.